The card JSON object class in the common json package is called JsonObject2. The name says nothing about what the type is for, and the trailing "2" reads like a leftover placeholder. Anyone reading CommandManager, ExpressionCompiler, ExprContext or the command helpers has to guess how it differs from the platform's org.json.JSONObject, which is used in the same files. The type should get a descriptive name that marks it as the card engine's own JSON object, and every use across the lite renderer should follow. Behaviour must not change.

In CommandManager, JsonObject2 is the type of the templateData and passedData parameters in both invoke overloads, in parseVariable and in parseVarsInData. The command payload itself stays an org.json JSONObject, as commandData. Having JsonObject2 and JSONObject side by side in one signature is exactly what makes the code hard to read. The class is defined in org.brivirel.honorcard.common.json and is probably used by other modules as well. So I'm renaming the type itself to something that names its role, CardJsonObject. I'm not adding a typealias or a wrapper next to the old name, because that would leave two names for one class and keep the confusion going.

The rename touches every place that refers to the type. In CommandManager that means the import and the four signatures. The same work is needed in ExprContext, where the BinaryOperator language maps use it and JsonObject2 is built from strings, and in ExpressionCompiler, for mLanguageRes, compile and parseBoolValueAdaptor's empty default. It is also needed in CommandInfo's params and in the toSystemJson extension, whose `is` branch and KDoc both mention the type. Any other file that imports the old name probably needs the same treatment, and a project-wide search should find them. Nothing about behaviour changes. The constructors stay the same, both the one taking a string and the empty one, and so do has, get, getString and keys. Null handling in invoke and compile stays as it is, and I'm not touching any logic.

Edge cases are few. Anything that refers to the class by its string name, such as reflection or keep rules, needs a look, because the compiler won't catch it. The existing tests for expression compilation, the "__prototype__" lookup, command invocation and toSystemJson conversion should pass unchanged once their imports are updated. A full build is the main check that no reference still points at JsonObject2.